The generated JSON adapters name the same error helpers in different ways. NullValueErrors is imported under the misleading alias ByteTaggedAdapter, and the missing-property failure has several names. I want every adapter to use the plain names consistently, so the code reads clearly and stays easy to maintain.

In PromotionsByArticleResponseModelJsonAdapter, read() collects missing properties and passes them to SerializationErrors.throwMissingProperties, joined one per line. write() calls ByteTaggedAdapter.throwNullValueError() on a null value. ByteTaggedAdapter is only an alias for unnamed.NullValueErrors, and the name suggests a completely different kind of class. Other adapters reach the same failure through throwMissingProperties, throwError, reportErrors or s, and in some places record missing or null properties through JsonFieldErrors or kr6. I am settling on one vocabulary: NullValueErrors imported without an alias, and SerializationErrors.fail for the joined message. Renaming only this file would leave the inconsistency in place, so the sibling adapters get the same edits, including dropping imports they no longer use.

Behaviour should stay the same. The return null after the failure call is still reached only if that call returns, and null values in write() still go to throwNullValueError, except in ToResponseJsonAdapter, where they went to onNullValue. Before relying on that, I need to confirm SerializationErrors.fail exists and behaves like the old helpers it replaces. A round-trip test should pin down two things: that a payload missing a required field fails with the joined message, and that writing null still raises.